Composable lambdas that re-enter a composable compute their changed flags through an opaquely named helper, `c1.b_2.E`. That hides what the call does and makes these call sites hard to read and check. They should call the Compose runtime's changed-flags update directly, so the intent is plain.

Right now, in `LauncherContentLambda`'s branch 1, the incoming Integer is only cast. `renderContent` receives `c1.b_2.E(1)`. The neighbouring lambdas follow the same pattern. Some pass `E(1)`, others pass `E(this.changedFlags | 1)`. The meaning of `c1.b_2.E` is unclear from the name alone. At every site it plainly takes the changed mask before it goes back into a composable. That is the job of `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I point the calls there.

I keep each argument exactly as it is. The constant 1 stays 1, and `flags | 1` stays `flags | 1`. This is meant as a rename, not a change in behaviour. It needs a look that `E` really is equivalent to `updateChangedFlags`. The comment in this branch names the helper, so it has to change with the code. The same substitution belongs at every other `c1.b_2.E` call site, including files beyond these. A test should show that `renderContent` still receives the same flags value for an input of 1 as it did before.